The activity share dialog still depends on the old utility packages for analytics, error handling and click handling. The rest of the app is moving to the consolidated versions of these utilities. The dialog needs to follow: it should log through the shared analytics entry point, report API failures through the shared error helper, and protect its button with the shared safe-click handling.

ActivityShareDialog imports Analytics from app.analytics, ErrorHandler from app.net.error, and the onClick extension from app.view. When the region request succeeds, it sets tvGo to "ok" or "go" depending on info.activityEnd, attaches an onClick handler that dismisses, and logs an event. On any other result it calls ErrorHandler.handle(result). Sibling screens like CheckInStatusLoader and MedalTabFragment are switching to analytics.Analytics, app.util4.ErrorHandler with toastResult, and setOnSafeClickListener, so this dialog would be left on APIs that are being retired. I'm making the same swap here rather than wrapping the old names, which keeps one way of doing things.

The Analytics.logEvent call with a name plus key/value strings stays as it is. I still need to check that analytics.Analytics exposes that overload and not only the AnalyticsEvent form used elsewhere. The R reference needs an explicit com.telvilia.vgo.R import, probably because of the package layout. Both tvGo branches dismiss, and a safe click adds debouncing, which is harmless for a dismiss. A test should check that a non-success result toasts through toastResult, that either branch dismisses on tap, and that activity_share_dialog_show is logged with the expected type.